Several game bugs need fixing together. A failed save still shows "游戏已保存", and hero names or text with Chinese characters are saved with a wrong length, so the file can't be read back. A save that won't load leaves the game stuck instead of returning to the title. Other problems: particle effects drift or get skipped, followers don't trail the player, scrolling stops short of the map edge, the script particle command ignores its arguments, and the item list shows entries it shouldn't. Saves must be reliable and gameplay visuals must be correct.

I'll start with saving and loading, because that is where players lose progress. `saveGame` writes one length byte before `heroName` and `currentText`, but that byte comes from `length()`, the character count. The bytes written come from `getBytes()`. Any multi-byte character makes the two disagree, so the reader loses its place. The length byte has to come from `getBytes().length`. The catch block also only prints a stack trace, and "游戏已保存" and `hasSound=true` sit after the try, so they run on failure too. I'll move the success message into the try. The catch will show "保存失败" and try to close the store, which means declaring `s` outside the try with null, and guarding the close with its own catch. In the load path the catch just returns and leaves the store open. It will print the trace, close the store the same way, and call `changeScreen(0)` so a bad record goes back to the title instead of leaving a half-loaded state.

Next are the loop-level ordering bugs. The run loop calls `handleKey(cursorIndex2)` and only then clears `cursorMoved`. A move stored by the input thread while the key is handled is therefore wiped out. Clearing the flag first keeps that move for the next pass. In the effect update, `effectList.remove(effectIdx)` shifts the next effect down into the current slot, and the loop then steps past it, so that effect isn't updated that frame. Removing with `effectIdx--` fixes this without rewriting the loop backwards.

Several bugs are a wrong variable. The hit particles pass `i3`, a lane X, as the Y base too, so I'll add a matching Y taken from `laneLeftY` or `laneRightY`. The follower update loop is bounded by `actionSprites.size` but moves entries from `actorList`, so it should read `actionSprites`. Its comment will now call them the party's followers. The 'j' script case passes field 1 four times and should pass fields 1 to 4. In the integer parse, the else branch calls `splitField` again when `field` is already there. `readString` builds its string from `count` chars starting at offset 1, which probably takes one char too many, so it becomes `count - 1`. That one depends on how `count` is counted, and I need to check it against what the writer puts out.

Some conditions are also off. The enemy draw puts every member that isn't drawn normally into the acting branch, which includes dead ones. It should only take `enemyOrder[0]`. In battle damage, `lastEnemy` is reset on every hit. It should only be reset when the repeat-target bonus was applied. In `selectFirstEnemy`, `inputLocked` is set even when no search runs. The skill queue shift stops at `queueHead - 1`, which probably leaves later entries unshifted, so it should run to `maxSkillCount - 1`. The item icon list will only take items whose `getItemValue(i, itemColumn)` is at least 5.

For scrolling, the right and bottom checks use a strict `>`, so the view can never land exactly on the limit. The vertical check also subtracts `s2 / 2` on both sides, which cancels out of the comparison and leaves only the `>`. Changing to `>=` and dropping the extra term on the limit side lets the view reach the edge. The comment's example still holds, since −242 is below −240.

Elsewhere, `SoundPlayer` should catch any `Exception` when it stops and rewinds the player, not only `MediaException`, so an unexpected error there doesn't reach the caller. Its import can go. Tests should pin down these behaviours. A save with a Chinese name must load back with the same name. A failed save must show the failure text. An unreadable record must return to the title. Two adjacent finished effects must both be removed in one pass. Scrolling right must stop exactly at `screenWidth - mapWidth * tileWidth`. The 'j' command must receive four distinct values.